The request-result class in the tracking SDK is named HttpResult2, a numbered name that tells readers nothing and suggests a second or leftover variant. It is the only result type used by the upload path, so the name should be plain HttpResult. The rename should keep every behaviour the same, including the constructors, parse and the error codes, so that the SDK's upload flow and the callers that read the result keep working as before.

Today logByUrl builds a HttpResult2 from the url and the list of TrackParams. It posts the compressed event JSON and hands the reply to the static HttpResult2.parse. Any exception goes to handleException, which sets codes such as 3 for timeouts and 5 for bad JSON. Nothing in this flow needs the "2". The class holds the url, the param list, the code, the message and the data, and it is the single result type of the upload call. So I rename the class itself, including its two constructors and the parameter type of parse, to HttpResult, and leave its fields and logic as they are.

In this file that means the import, the return type and local of logByUrl, the parse call, and the handleException signature. The method is public static, so other callers may pass the result in, and I need to look at them. TrackSDKImpl also imports the class and keeps the return of logByUrl in a local before it checks isSuccess and getMessage, so it has to change too. I should search the project for any other HttpResult2 reference and for any existing class already named HttpResult in that package that would clash. A test should confirm that logByUrl still returns code 5 on an empty reply, and that isSuccess and getMessage behave as they did before.